Every Robolectric test class signs a user in with its own copy of the same setup: a hand-written SignupModel JSON string parsed with Gson and passed to LoginManager. The tests should share one sign-in step, so a change to the test user or the session format means editing one place.

Right now each test class, including TimeTableTest, has a @Before signIn that builds a LoginManager on RuntimeEnvironment.getApplication(), parses the same SignupModel JSON with Gson (id "7", name "asha", email "asha@example.com", token "t-7"), and calls createLoginSession. The same block repeats across ShareCourseTest, StoreTest, FreeClassesTest, RequestsTest and others. These tests already import TestBackend, so that class is the natural home for a static signIn() that creates the session. I prefer this over a shared base class, which would tie unrelated tests to one hierarchy, and over a JUnit rule, which is more machinery than one call needs.

Each test class then calls TestBackend.signIn() and drops the imports it no longer uses: Gson, SignupModel, LoginManager, and RuntimeEnvironment where nothing else uses it. HomeCourseRowsTest and most others still use Gson or RuntimeEnvironment elsewhere, so I keep those imports there. RequestsTest's backend.answer call must still run after sign-in. The helper has to give the same user and token as before. The existing tests that depend on being logged in should keep passing unchanged, and that is enough to check it.